The helper in app.view that parses a price string into a double is named dToString, which suggests the reverse of what it does. Callers in the order cost-price edit handlers read misleadingly. Give the helper an accurate name so the price-validation code is clearer to read and maintain.

In CostPriceEditRefresher.invoke, the entered content goes through dToString and is compared against zero. Negative input returns early, and zero passes, as the comment states. Then the bean's price goes through the same helper into priceRef.element before AmountCalculator.fillAmount runs. Since the result is compared numerically and stored as the price, the helper must return a number, so the name dToString misleads. The new name, toDoubleOrZero, says what it returns and implies a zero fallback for unparseable text. I need to confirm that fallback in the helper's body, because a blank or non-numeric entry would then pass the negative check.

I am only renaming. The comparison, the calculator calls and the refresh order stay as they are. The sibling CostPriceEditHandler uses the same helper and gets the same rename. Every other caller across the project, and the definition itself, still needs checking so nothing breaks. A test should confirm that negative input is rejected, zero and positive input are accepted, and non-numeric input parses to zero.